The activity that manages the Wi‑Fi on/off schedule talks to the router using bare numeric action codes: 10 to fetch the Wi‑Fi timing settings and 11 to save them. The same kind of magic numbers appear in the other router screens, such as guest network, router timer and Wi‑Fi settings. Nobody reading the code can tell what 10 or 11 means without digging into the protocol, and a typo would silently send the wrong request. Every screen should refer to protocol actions by meaningful names taken from one shared definition, and the on‑wire behaviour must stay exactly the same.

Right now the timer screen sends code 10 through socketClient.sendPacket when it sets up its listener. In onReceive it checks getActionNum() against 10 and fills in wifi_enable plus the start and end hours and minutes. A reply of 11 shows a success or failure toast, depending on whether getResult() equals "OK". The save path builds new YHPacket(11) from the picked day and times. These are the same two numbers showing up in different places for request and response, so a reader has to know the protocol table by heart.

Since the other activities get the same treatment, I want one set of named integer constants in the bean package, next to YHPacket, and every screen should import from it. Scattering private constants per activity would just copy the table around. An enum would force changes to YHPacket's constructor and to sendPacket, which take plain ints, so I keep the ints. The names here are MSG_GET_WIFI_TIMING_INFO for 10 and MSG_SET_WIFI_TIMING_INFO for 11. Some names used elsewhere, such as MSG_GET_GUSET, carry an odd spelling. I'll keep each name consistent between its definition and its uses rather than rename it mid-refactor.

The values themselves must not change, because the router firmware expects exactly these codes. The receive branches, the initial sendPacket and the YHPacket construction all have to use the same constant. A check worth adding is a small unit test that pins each constant to its old number: 10 and 11 here, and the guest, route timing and Wi‑Fi codes elsewhere. That way a future edit to the shared definitions can't quietly change the protocol.